On the menu's allergen filter, ticking an allergen and then leaving the app and coming back, or any rebind of the list rows, loses the tick. Ticks should stay as the user set them, so that closing the filter afterwards applies the chosen allergens to the item list.

In the adapter's getView, each row's CheckBox gets its text and typeface. When filter is non-null, its checked state comes from filter[position]. With a null filter the state is left as inflated or recycled. Nothing writes a user's tick back into filter. So when the row is bound again, for example after a pause and resume rebuilds the list, the old value in filter overwrites what the user chose. I'll attach an OnCheckedChangeListener in getView that stores isChecked into filter at that row's index, and keep the null guard so a null filter still means untracked. I'm capturing position in a final local for the anonymous class. I need to check one edge case. The listener is set before the code that sets the check state from filter, so that set also fires it. That should only write the value filter already holds. It does mean a recycled CheckBox gets the new row's listener before its state is reset, so the order matters. A test should tick a row, pause and resume the activity, assert the row is still checked, then close the filter and see the item list honour it.